The activity keeps its language tutorial in a field named `tutorialView`, but that field holds a `TapTargetSequence`, which is a sequence of tap targets and not a view. The name misleads anyone reading or maintaining the tutorial code into thinking it refers to a UI view. The field should have a name that says it is a tap-target sequence, and the tutorial's behaviour must stay exactly the same.

`showLanguageTutorial` builds a new `TapTargetSequence` and stores it in the `tutorialView` field. It then adds a single target pointing at the toolbar's `action_language` item, attaches a listener whose `onSequenceFinish` calls `AppSettings.setTutorialShown(true)`, and starts the sequence. The field's type is `TapTargetSequence`, so the "View" suffix is simply wrong. Other fields in the class, such as `bottomNavigation` and `loadingDialog`, are named after what they hold, so I'll rename this one to `tutorialSequence` to follow the same pattern. I considered turning it into a local variable, since every use I know of is inside this one method. Keeping it as a field is the smaller change, though, and some other code may probably still rely on holding the reference, so I'll leave its scope and visibility as they are.

The rename has to cover the declaration and every use inside `showLanguageTutorial`: the construction, `targets`, `listener` and `start`. The field is package-private, and I believe nothing outside this file changes with it. Still, I need to search the project for any other reference to `tutorialView` so the build doesn't break. Behaviour stays identical, so no new test is needed. A quick manual run to confirm the language tutorial still appears, and that finishing it still marks the tutorial as shown, is enough.